In the water-body stocking screen, the lambda parameter that receives the fetched stocking records is named `stockingCallback`, as if it were the callback itself. The name misleads readers. It should read as the result list, so the null/empty check and adapter update are clear at a glance.

populateListView passes a lambda to StockingDBHelper.fetchStockingByWaterAsync. The lambda's argument is the list of stocking records returned for the given water, or for all waters when the name is null. That argument is named stockingCallback, which suggests it is the callback itself. If the value is null or empty, the lambda shows noStockingText on the UI thread and returns. Otherwise it calls adapter.update with the list and with waterBodyName == null, which controls whether rows show water names. I'm renaming the parameter to stockingList to match what it holds. Related files are getting the same kind of naming cleanup.

This is purely a rename inside one lambda. It has no effect on the helper's signature, on other callers, or on behaviour. The null/empty branch, the runOnUiThread calls and the isAllWater flag all stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: an empty notice for empty results, and populated rows otherwise.